The "professer" creative tab has no usable icon. Its icon is an air stack, so the tab shows up blank in the creative inventory and players cannot tell what it holds. The tab should show a real item from its own contents, specifically the Zachidum armor helmet, which is the first item the tab lists.

Right now the PROFESSER tab is built with CreativeModeTab.builder() and its icon supplier returns new ItemStack(Blocks.AIR). An air stack renders as nothing, which is why the tab button looks empty. Its displayItems callback already accepts the Zachidum armor pieces, starting with AcdModItems.ZACHIDUM_ARMOR_ARMOR_HELMET. The obvious fix is to point the icon supplier at that helmet. I keep the lambda form and call .get() inside it. The tab is registered through a DeferredHolder, so the item holder has to be resolved lazily, when the icon is first requested after registration, not while the tab supplier is being built. Once the icon no longer uses it, the Blocks import can go.

The test should check that the tab's icon item is the same item as the first entry in the tab's displayed armor list. That is, getIconItem().getItem() should equal ARMOR.get(0). This ties the icon to the tab's contents rather than to a hard-coded value. The existing assertions on display items stay as they are.